In EditActivityTest, the check that the edit screen's frame image shows the expected frame is copied out in full in two tests. One is the test that moves, zooms and rotates the photo under the frame. The other is the test that picks a frame and then restarts the edit screen. I want this check written once and reused, so the tests stay short and any future fix to it lands in one place.

Right now two tests each do the same thing. They pull the Bitmap out of the BitmapDrawable on the ImageView found at R.id.mainfram. They decode the resource Helper.frame[n] through edit.getResources() and assert the two are equal with sameAs. The first test does this for index 0, and the later one does it for index 2, after it re-assigns edit by calling start again. Apart from the index, the logic is identical. I'll move it into a private helper, assertFrameShown(int pos), placed next to the other small helpers such as nextStarted. Both tests will call it.

The helper has to read the edit field when it runs, not hold onto a captured reference. That matters in the second test, because edit is replaced with a freshly started activity before the frame is checked, and the resources and view must come from that new instance. I'm keeping sameAs against a freshly decoded resource, as the tests do today, so what the tests check stays the same. A custom assertion with a richer failure message would be possible, but that's beyond a tidy-up. Nothing outside this test class needs to change, and both tests should still pass without any changes to what they assert.